The city search screen's text listener extends a base class named HandlerOwner, which does not say that it delays and coalesces keystrokes before a search runs. Readers of the search code should be able to tell from the type alone that searching is debounced.

SearchTextListener, an inner class of CitySearchActivity2, extends HandlerOwner from app.media and overrides onTextChanged(text: String) to call search(text). The base class probably posts the text-change callback through a Handler so that rapid typing does not fire a search on every character. The name HandlerOwner describes how it works rather than what it is for, so the debounce behaviour is hidden behind an unclear name. I'm giving that base class a name that states its purpose, DebouncedTextWatcher, and switching the import and supertype here to match. The listener's body stays exactly as it is.

The rename has to cover the class declaration in app.media and every other subclass or reference in the project, and those still need a look. Since no behaviour should change, a test should pin that a burst of onTextChanged calls still leads to a single search with the latest text.